Several accessors on the engine manager have names that do not match what they return. getResourceLoader hands back the WupManager, getNetworkHandler hands back the StatCollector, getStatistics hands back the task manager, and getDownloadManager hands back the update manager. WupManager.hasFlag256 also hides what the flag means, which is whether stat reporting is enabled. Readers keep misreading call sites. The names should say what they return, and the WupManager tests should keep working under the new names.

Today the WupManager tests reach the manager through EngineManager.getInstance().getResourceLoader(). They read the stat cache through getNetworkHandler().getStatData(). They assert hasFlag256(), which is just a check of (prefs.flags & 256) != 0. Inside WupManager the same misleading accessors show up: getNetworkHandler for the StatCollector, getStatistics().addTask for queuing tasks, and getDownloadManager().handleUpdateResponse for update replies. MainActivity, DebugWindow and SessionCookieHelper use them too. Because the names describe the wrong thing, every caller reads as if it were doing something else.

I'm renaming rather than adding aliases beside the old names. Keeping both would leave two ways to reach the same object, and the misleading names would keep spreading. So the accessors become getWupManager, getStatCollector, getTaskManager and getUpdateManager. hasFlag256 becomes isStatReportEnabled, and its body stays the same mask test on 256. In MainActivity, postDelayedMessage turns into scheduleProcessKill while keeping the same delays of 10 * 1000 and 5000. The EngineManager and AppEngine definitions change in the same sweep. Every remaining call site of the old names probably still needs a look so nothing fails to compile.

This is only renaming, so behaviour should not move. The tests are the check on that. They should still start the engine, see mode 1 and the blacklisted "ads.example.com" domain, and see the stat-report flag set after prefs load. They should still see behaviour "10002" counted on resume, uploaded with the totals on the first exit, and then cleared from the stat cache. In this file the only change is swapping the names in the startEngine helper and in those tests.